Toggling night mode from the home menu crashes or fails. The night-mode switch is never found: renderSwitch reads an index that does not match the menu MenuFragment builds. The switch should reflect and update its checked state without failing.

Today renderSwitch in MenuHomeSlidingView fetches adapter.getItem(6), casts it to SwitchNightModeItem, sets its checked state to isSwitch, writes it back at 6, and notifies the adapter. The doc comment says position 6 must hold the switch. MenuFragment builds six items, though, so the valid positions run from 0 to 5 and the switch is the last one, at 5. Index 6 is past the end, so the call probably throws an out-of-bounds error. If the adapter ever holds a different item there instead, the cast fails.

I will change both the read and the write to position 5. I will also rewrite the comment so it ties the index to MenuFragment's six items. A lookup by type would avoid the hard-coded index, but keeping the fixed position is the smallest fix. The comment then warns anyone who reorders the menu. I still need to confirm MenuFragment's item order. A test should open the home menu, call renderSwitch with true and then false, and check that the last item's checked state follows without an exception.